Setting a component box's size is spread over several near-identical helpers on UiFactory: size, applySize, iconSize and withSize. Call sites choose among them at random. There should be one consistently named sizing helper used everywhere. That makes component code easier to read, and the old aliases can go away.

In this card component the pin icon's box is built by applying UiFactory.size with pinIconPadding to componentBox2. It then gets a one-unit bottom margin and is aligned with alignment3. Elsewhere the same operation shows up as UiFactory.applySize, UiFactory.iconSize and UiFactory.withSize. The need is naming and consistency, not behaviour. I am routing every caller through a single withSize on UiHelpers, which already holds shared helpers like icon and dpOf. I am not keeping one of the UiFactory names, so UiFactory can shrink. The margins, alignment and icon parameters around the call stay exactly as they are.

Because this only works if the aliases really do the same thing, I still need to check that size, applySize and iconSize each set the same dimensions as withSize. Some might set only width, or also set minimums. The same sweep touches the thread item, profile header, promo card, toggle, summary, reaction and reply components. It also moves withHeight and getDisplayMetrics off UiFactory. A layout or snapshot test of the pinned chat card should show the pin icon's size unchanged.